The award-progress code in the health screen is hard to follow. A local value holding the updated watch time is named as if it were a page number. Another value is pulled into a throwaway local only to be converted and passed straight on. Please make the naming say what the values mean. Behaviour must not change.

In the award handler, the granted amount `watchCount` is added to `mTodayAwardStatus!!.watchtime` and the sum goes into a local named `currentPage`. That sum is then capped at 50 and written back as the stored watchtime. It also becomes the progress shown in `view_scan_health_content`, and when it reaches 50 the button switches to "已领取", otherwise to "去学习". The explanatory comment above talks about watchtime and num, yet the variable says "page". A reader has to reconcile the two. I'll rename it `newWatchTime` so it matches the comment and the field it updates. In the other method, `val num = item.num` exists only to call `setProgressBar(num.toInt())`, so I'll inline it.

This is a pure rename plus inlining. The `>= 50` comparisons, the cap at 50, the order of calls, and `setTotalHealthCode(watchCount.toLong())` all stay exactly as they are. I'm deliberately not folding the repeated cap into a helper or `coerceAtMost`, to keep this step trivially reviewable. There's nothing new to test. Existing behaviour around the cap is what matters: 30 + 10 gives 40, and anything at or above 50 stores 50 and disables the button.